There is no test that the share flow on the goods details screen carries the goods page path from the share-image response. Today nothing catches a regression where tapping share on a product hands the share popup a model missing the mini-program path returned by store/goods/get_goods_share_img. A WeChat card without that path would not open the right product page. I want a test covering that tap through the popup's WeChat entry, checking that the path the backend returned is the one the card will send.

The goods details test class already opens the activity against a scripted backend and checks things like the confirm-order model. Share is not covered. Tapping img_goods_details_share fetches store/goods/get_goods_share_img and then shows a popup window. That popup's ll_share_wechat entry sends its builder's ShareModel as a mini-program card, so the path on that model is what matters. I'll stub the endpoint with a path of pages/goods/detail?goods_id=11 and a goods name. Then I click share and wait until the application shadow reports a latest popup window.

The awkward part is reaching the model. The popup exposes no getter. The WeChat click listener is probably an inner class of the builder, so I can take the listener from the view's shadow, read its enclosing-instance field this$0, and then read the builder's mShareModel. These are compiler and private names, so this is brittle. Still, it checks the exact object that is sent. It avoids a fake WeChat SDK and avoids changing production code for testability. A small reflective field helper keeps the assertion readable. The helper takes getDeclaredField on the runtime class, so it only finds fields declared directly on that class and not on a parent.

The imports needed are ShareModel, RuntimeEnvironment and java.lang.reflect.Field. The test should pin down that getPath() equals the returned path exactly, query string included. It should not assert on the name field, because that isn't the card's destination. If the builder's listener stops being an inner class, the test will fail loudly rather than pass silently.